The settings warning dialogs (location services off, background data restricted, battery saver, standard battery optimisation, wrong app standby bucket) talk to the fragment manager through calls whose names are unclear, such as `I(...)`, `n(...)` and `d()`, and through types imported from `b.l.d`. That code is hard to read and review, and it depends on classes outside the documented AndroidX fragment API. It should use the normal public `FragmentManager` and transaction calls. Every warning must behave exactly as it does today: the same tags, the same order of precedence, and no duplicate dialogs.

Each branch of the warning logic follows the same pattern. It looks up its dialog with `fragmentManager.I(tag)` and casts the result to `SimpleDialog` or `SimpleCheckboxDialog`. If nothing is found it builds a new dialog. If the dialog is not added it calls `dialog.show(fragmentManager, tag)`. If the dialog is added but hidden, it constructs `new a_2(fragmentManager)` into a variable of type `v`, calls `n(dialog)` on it, and then calls `d()`. This is repeated across five branches: location services, background data, manufacturer battery saver, standard battery saver on M and later, and the wrong app standby bucket.

The problem is readability and reliance on an unclear surface. Going by how it is used, `I` is almost certainly the lookup by tag. `a_2` is a concrete transaction class built directly from the manager, `n` shows a fragment, and `d` commits. None of this says so, and `b.l.d.a_2` and `b.l.d.v` are not names I want this class to depend on. The same cleanup is happening elsewhere, for example `AlertDialog.Builder`, Picasso's `into`, and Gson's `fromJson`. So here I can map each call to its documented counterpart: `findFragmentByTag`, `beginTransaction`, `show` and `commit`.

The code invites a literal translation, which would keep constructing the concrete transaction class from the manager. I would rather get the transaction from `fragmentManager.beginTransaction()`. That is the supported factory, the concrete record class is the library's own business, and the result typed as `FragmentTransaction` is all the caller needs.

For committing I will use plain `commit()`. Switching to `commitNow()` or `commitAllowingStateLoss()` would change timing or state-loss behaviour. `d()` is probably the ordinary asynchronous commit, and this task should not alter behaviour. Whether this path can run after the activity has saved its state is worth a look separately, but it is not part of this task.

Everything else in each branch stays put. The tag string literals, the casts, the `isAdded()` and `isHidden()` checks, the contexts each branch uses (`EasyhuntApp.appContext` in some, the `AppComponent` context in others), and the assignments to `currentDialogTag` all remain as they are. The imports change in step: the two `b.l.d` imports go and `androidx.fragment.app.FragmentTransaction` comes in, next to the existing `FragmentManager` import. I should check that nothing else in the file still refers to the unclear types. I should also confirm that the remaining obscure names in the rest of the project are handled by the same effort, so the build does not end up with a mix of both.

A test should pin down the behaviour the tag lookup protects. Calling the method twice with the same conditions must leave exactly one fragment under the relevant tag. A dialog that is added but hidden must become visible after the call. A dialog that was never added must end up added under its tag. A Robolectric or instrumented test around a `FragmentActivity` can check this through `findFragmentByTag` and `isHidden()` after `executePendingTransactions()`. Driving the preferences and the GPS state so that the location warning is active should also confirm that it still takes precedence over the later warnings.